The members-injector classes for our fragments and activities, including the one for VerifyPasswordDialogFragment, are declared with unclear names. They carry annotations `e` and `s_2` and implement an interface `un.g_2`. This makes them hard to read and unlike standard Dagger code. They should carry Dagger's usual generated-code annotations and implement Dagger's standard members-injector interface, so readers and tooling recognise them.

Today VerifyPasswordDialogMembersInjector imports `dagger.internal.e`, `dagger.internal.s_2` and `un.g_2`. It annotates itself with the first two and implements `g_2<VerifyPasswordDialogFragment>`. Its static `create` factory also returns `g_2<...>`. The fields and constructor, which hold a `Provider<ViewModelProvider.Factory>`, are fine. Only the names that type the class and mark it are the problem. I plan to swap them for `DaggerGenerated` and `QualifierMetadata` from `dagger.internal` and for `dagger.MembersInjector`. This assumes `g_2` is in effect the same single-method contract as `MembersInjector`, which probably holds but I should confirm its method signature matches.

I'm keeping the style used elsewhere: explicit imports in this file. Some siblings, such as AppointmentCancelDialogMembersInjector, use fully qualified names, so I'll leave those as they are. The same rename has to reach every other members injector and any call site typed against `un.g_2`. Compiling the project is the real check. A test could assert that `create(...)` returns a `MembersInjector` that sets the view-model factory on the fragment.